When two album loads overlap, for example a pull-to-refresh while a load-more is still in flight, the view sometimes handles a response with the wrong refresh state. It might append refreshed data or replace the list with the next page. Each response should carry the refresh state of the request that produced it.

Right now loadData writes refreshState into the mRefreshState field. Both onNext and onErrorParse read HomeAlbumPresenter.this.mRefreshState when they fire, not when the request is made. If a second call begins before the first response comes back, the field is overwritten. The first response, success or failure, then goes to onDataSuccess or onDataFailure tagged with the second call's state. The comment there even says the callbacks read the state of the most recent call.

The fix is to mark the parameter final and have both callbacks capture it, so each subscriber is tied to its own call. I still assign mRefreshState, because other readers of the field may rely on it, and I update the comment to match. I could cancel earlier subscriptions or keep a request counter instead, but those change behaviour beyond this bug. A test should start two loads with different refresh states, finish them out of order, and check that each callback reports the state it was requested with, on both the success and the error path.